The fake-player classes use unclear local and parameter names. Examples are `info1`, `srv`, `w`, `p`, `previous`, `newDisguise` and `newNew`, and one name even hides what it holds. Rename them to descriptive names so the spawn and update logic is easier to read and maintain. Behaviour must not change.

In the 1.8 fake player, the `spawn` path builds a `PacketPlayOutPlayerInfo` with `ADD_PLAYER` for the npc. It stores it in a local named `info1` and sends it over the viewer's `playerConnection`. The name reads like a second copy of the `info` DisguiseInfo the method already takes, which is confusing. I rename it to `infoPacket` so the reader can tell the packet apart from the disguise data. The same thing happens in the 1.10 variant, so I make the same rename there for consistency. In the other `FakePlayer` class I also rename the short or misleading parameters and locals to descriptive names. Its `update` parameter becomes `invisible`, so the field comparison has to read `this.invisible` to avoid shadowing.

This is a pure rename. The packet type, action, target connection and order of sends all stay the same. There is no new behaviour to test. Compiling each version's module is the real check, along with confirming that the `this.invisible == invisible` comparison in `update` still compares the field against the argument.